The names in the cloud callback code are misleading. The token-update callback's parameter is documented as "the next token" and called state in implementations. In fact it says which manager requested the session refresh. In the registration screen, the QR-reader strings have throwaway names like sting and sting1. The names and the interface doc should match what the values really are, so readers stop misreading the sync logic.

In the registration activity, onTokenupdate branches on its int argument. A value of 0 triggers DeviceManagerForCloud.deviceInfoSync when a current user exists, and anything else goes to the server-check path. The CloudCallback interface calls this argument nextToken and describes it as receiving the next token. Implementations call it state. Neither name fits. The value identifies the caller: 0 for DeviceManagerForCloud and 1 for DeviceManagerCheckingForCloud, after an authorization failure has started a session refresh. I'm renaming it to source everywhere and rewriting the interface Javadoc to say exactly that. I'm also updating the inline comment so it talks about source 0 versus any other source. The behaviour stays the same: same comparison, same null-user guard.

The QR handling in the same file holds the MAC field text in sting and the password field text in sting1. Renaming them to macText and pwdText makes the substring(8, 14) and substring(13, 25) calls readable. Their short-input exception paths stay as they are, and the comments about minimum lengths still apply. The other implementers (AvtMain, AvtGroupSetting and any others) need the same parameter rename for consistency. Java doesn't force this, but a mismatch would confuse readers. Nearby misnamed values get fixed in the same pass. DeviceManagerForCloudRemove's currUser actually holds a MAC address, and AvtGroupSetting's dataGroupReceived parameter is probably a device id. No test should change, because no logic moves. The existing build compiling cleanly is the check.